SegmentedProgressDrawable gets its list helpers, such as the last index of a list and a bounds-tolerant element lookup, from the project's own collections and lists helper classes. The Kotlin standard library already offers the same operations. We want the drawable to use the standard helpers so the in-house wrappers can go away. The gap handling in segment positions and the merging of narrow segments must behave exactly as before.

In SegmentedProgressDrawable, three things depend on the helper classes. The segment layout uses ListFactory.getLastIndex to decide whether a segment loses half a gap at its end. The merge loop is a do-while that keeps going while index is at most the last index. It calls CollectionUtils.getOrNull with the index first and the list second to fetch the predecessor at index - 1 and the successor at index + 1. Either lookup can be null at the ends of the list. The code depends on that null to pick the only neighbour that exists.

CollectionsKt already provides getLastIndex and getOrNull. Using them directly means the project's wrappers are no longer needed. The catch is that CollectionsKt.getOrNull takes the list first and the index second, the reverse of the current helper. Passing the old order by accident would compile if the types lined up, so I have to swap the arguments deliberately. An index of -1 for the first segment, or one past the end for the last, must still return null and not throw. The ListFactory import and the CollectionUtils import go. One kotlin.collections.CollectionsKt import replaces them.

SegmentLayer has its own ListFactory.rangeCheck call, which goes too. It checked merged.size() against 0 and size, so it probably did nothing. A test should merge narrow segments at the first, middle and last positions and confirm the same neighbour is chosen as before. It should also check that only inner segment edges lose the half gap.